The star ranking list adapter calls cryptic one- and two-letter methods (F, U, n, x, and an image helper b_2 with j/q/m/k1). That makes the row-binding code hard to read or maintain, and it is out of step with the other list adapters being cleaned up. The wanted outcome is that it uses the normal, readable adapter and image-loading API names, with the same on-screen behaviour as today.

The adapter currently overrides F to bind a row. It sets the rank number through U, and that number is the adapter position plus 4 because the list starts at fourth place. It also sets the nickname, a fixed age text "22", and the total with ".00" stripped. It picks a gender icon and then loads the avatar with b_2.j(x).q(...).m().k1(...) into the view returned by holder.n. Those names tell a reader nothing. The sibling adapters I'm touching, such as StoreCarAdapter, GiveHeadAndCarAdapter and MineOpenBoxAdapter, are moving to convert, setText, getView, mContext and ImageLoader.with(...).load(...).circleCrop().into(...). So I'll map this file the same way for consistency, and not wrap the short names locally.

This is a rename only. The +4 offset, the hardcoded "22", the ".00" replacement, the null guard and the gender test on 0 all stay as they are. I'm leaving the gender-icon lines in the unchanged block alone. I need to confirm that BaseQuickAdapter really dispatches to convert and exposes mContext, that BaseViewHolder has setText and getView, and that the ImageLoader class exists with with/load/circleCrop/into. Any other callers of b_2 probably need the same update. A test should check that a bound row shows position+4, the nickname, the stripped total and a circle-cropped avatar, just as it did before.